The cold-start config request and the A/B test config request each carry their own copy of the same response handling. Each one checks the body, compares the code against the success code, pulls out the data and ignores any failure. This duplicated logic is easy to get wrong and hard to change in one place. I want a single shared way to tell a successful answer from a failed one, with each manager keeping only its own caching behaviour.

Today `requestColdStartConfig` enqueues a raw Retrofit `Callback<QResponse<ColdStartConfig>>`. In `onResponse` it reads `response.body()`, checks that the body is non-null, that `getCode()` equals `UrlConstants.CODE_SUCCESS` and that `getData()` is non-null, then assigns `config` and puts it into `SimpleCache` under `CACHE_KEY`. `onFailure` is empty. `AbTestManager.requestConfig` repeats this almost line for line. I'm adding one generic abstract callback in the http package that implements `Callback<QResponse<T>>`. On a success code it hands the data to `onSuccess`. Otherwise it calls an overridable, no-op `onError(code, message)`. A null body maps to `CODE_FAILURE`/`MSG_NETWORK_ERROR`, and a transport failure maps to `CODE_ERROR_NETWORK`.

With that in place, both managers subclass it and override only `onSuccess`. The shared callback passes `body.getData()` through even when it is null, so each `onSuccess` keeps its own `data != null` guard. That preserves today's rule that a null payload never overwrites `config` or the cache. Errors stay silent here, as before, because neither manager overrides `onError`. The `Callback` and `Response` imports go away. I chose a base class over a static helper because callers still hand Retrofit something to enqueue. A test should pin down four cases: success with data updates `config` and the cache, success with null data changes nothing, a non-success code leaves both untouched, and `onFailure` never throws.